In the search page, the name shown for an order comes from the first line of its stored address. That line is not always the name, so results can show the wrong text or the wrong customer. Orders should list the customer's proper name instead.

Right now LisheaneSearchPage builds an order's SearchResultItem by taking the first line of order.address and treating it as the name. That only works when the address text starts with the name, and a stored address may not be laid out that way. Orders usually carry a linked person, and that person is the more reliable source. So I use order.getPerson() first and render it with Rendering.toString, which should match how customers show up elsewhere, for example "Beat Beispiel" in the reminder list.

When there is no person but an address exists, I parse it with Address.of and take its names field, joining multi-line names with spaces so the row stays on one line. If names comes back null, the name stays null, and it also stays null when there is neither a person nor an address. I need to import lish.model.address.Address. A test should check that a search row for an order shows the customer's rendered name. It should also cover the fallback for an order that has only address text.